When checkout reaches the final payment step, the billing email, name, address and phone passed on to the payment screen do not reliably reflect the logged-in user. The step can fail or send wrong details, depending on earlier screens. Payment should always carry the current user's details.

FinalPayment builds the intent for the payment screen and fills billing_email, billing_name, billing_address and billing_tel through AppUtils, passing LoadingProgressDialog.context as the Context. That field is probably a static that only gets set when a loading dialog has been created somewhere. If no dialog was shown on this path, it may be null, and the AppUtils lookups could then throw. If a dialog was shown on an earlier activity, it may be stale, holding an old context. Either way, reading the user's stored details should not depend on a dialog's lifecycle.

FinalPayment is itself an activity and a valid Context, so I will pass `this` to all four AppUtils calls. This drops the hidden dependency and needs no new plumbing. Other code that borrows LoadingProgressDialog.context in the same way probably deserves a look. A Robolectric test should start FinalPayment for a logged-in user without any progress dialog shown, trigger the payment step, and check that the next started intent's four billing extras match the stored user email, name, locality and mobile.